Deleting AP invoices ignores the kind of unfinished distributed transaction that holds them, so today no invoice in the delete-checks scenario is kept. An invoice held by an unfinished invoice-cloud transaction should be refused with "存在未完成的分布式事务", and one held only by a transaction of another kind should still delete. Deleting an invoice that an in-flight invoice-cloud flow still depends on leaves the data inconsistent.

Today the scenario's second step, deleting every ap_invoice, succeeds as a whole and leaves zero invoices. So the invoice delete check either never looks at unfinished transactions, or it does not tell them apart in a way that keeps any invoice in this data. The wanted rule is narrower than "any unfinished transaction blocks delete". Only an unfinished transaction of the invoice-cloud kind should hold an invoice. A pending transaction of another kind must not block, or ordinary invoices would get stuck. So the validator has to filter on transaction type as well as on the invoice id and an unfinished status. The scenario data probably needs invoice 701 held by an invoice-cloud transaction and 702 held by one of another kind. I still need to check where the scenario JSON defines that.

The test should pin down that step 1 reports only 702 in getSuccessPkIds. Its text must contain "INV-701 (id 701): Error: 存在未完成的分布式事务", and exactly one ap_invoice row must remain afterwards. The class comment also needs updating to describe the type-specific rule.